The info dialog is opened with bare integer ids such as 6 for side effects, and similar unexplained numbers appear for contacts and calendar entry types. Nobody can tell which screen's info a call shows, and renumbering is risky. Calls should state their meaning by name.

Right now onInfoClicked in SideEffectsList calls new DisplayInfoCommand(6, this). The 6 says nothing by itself. The same pattern runs through the other screens: ClinicDetail passes 2, MyDiaryHome passes 3, Personalise 5, SupportHome 7, Home's about button 8 and Terms 9. The info system keeps the meaning of each number somewhere else, so a typo or a renumbering there would quietly show the wrong info page.

I'm adding named constants in an InfoConstants class under model.info, with SIDE_EFFECT holding 6, and switching every caller over in one sweep. Doing it one file at a time would leave mixed usage behind. I'm keeping plain int constants rather than an enum, so DisplayInfoCommand's int signature and whatever lookup it does probably stay untouched. ContactsDisplayAllCommand's ids and the calendar entry and repetition types in CalendarHome get the same treatment, using ContactConstants and CalendarDataSource constants. Each constant has to equal the old literal exactly. A test should check that InfoConstants.SIDE_EFFECT is 6 and that the side-effects info button still opens the same content.